Many Robolectric test classes each repeat the same configuration: the shadow for the security package's URL handler, the result-receiver shadow nested in HotUserActivityTest, and instrumentation of com.baidu.netdisA.security. The copies can drift, and a new test that forgets them fails in confusing ways. The setup should be declared once and apply to every test.

Right now each affected test, including OtherLoginActivityTest, carries a class-level @Config. It lists ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver as shadows and sets instrumentedPackages to "com.baidu.netdisA.security". Whether a test gets the security shadows depends on someone copying that block. The code suggests putting the annotation on SignedInPanTest, but OtherLoginActivityTest, OnlineDeviceSelectorActivityTest and AppBackedUpListActivityTest do not extend it. So I plan to move the setting into project-wide Robolectric configuration and strip the per-class annotations, along with their now-unused Config, ShadowURLHandler and ShadowHandlerResultReceiver imports. Some files still import HotUserActivityTest, and I'll leave those imports alone unless nothing else uses them.

The global setting also applies to tests that never touch the security code. I still need to check that instrumenting that package and installing both shadows everywhere doesn't change how those tests behave. The shadow classes must stay reachable from the global config. Running the whole suite should show that the login screen test and the others pass with no annotation of their own, which proves the shared configuration is actually picked up.